Each job test class in the Robolectric suite carries its own private copies of the same helpers: tapping a view, reading a TextView's text, waiting for a list row or dialog text, checking that a row shows some text, and making an OK-checked GET to the server as another phone. These copies already differ in small ways. The people-jobs test should use one shared set of helpers from the common test base instead. It should also stop spelling out the popup-window, dialog decor-view, started-activity and Me→设置 steps by hand. The tests should become shorter, and a fix to a helper should apply to every suite at once.

PeopleJobsTest ends with a private toolkit. `call(String url)` fires an `AsyncHttpClient` GET, waits for a reply, and asserts `ParserUtils.isOK`. `waitForDialogText` polls `ShadowDialog.getLatestDialog()` for a `tv_content` text. There are `tap(View, int)`, two `text` overloads, and `waitForRow` with its recursive `row(View, String)` walk over visible ListViews. `shows` searches a view tree for visible TextViews containing a string. OfferJobsTest and ChatJobsTest keep near-identical copies, as their imports of `AsyncHttpClient`, `Header`, `ParserUtils` and `FileOutputStream` show. The test bodies also repeat small idioms. They read `shadowOf(app()).getLatestPopupWindow().getContentView()`, tap into `dialog.getWindow().getDecorView()`, and compare `nextStarted().getComponent().getClassName()` to a class name. They also click the Me tab, then `R.id.set`, then follow `SetActivity`.

I am moving all of this into AppTestCase as protected static helpers and deleting the private copies here. The base gains `tap(View, int)` and a `tap(Dialog, int)` overload that goes through the decor view. It also gains `text(Activity, int)` and `text(View, int)`, `popup()` for the latest PopupWindow, `started(Class)` that asserts the next intent's component, and `settings(HomeActivity)` for the Me→设置 path. In this file, call sites become `tap(ShadowDialog.getLatestDialog(), R.id.btn_true)`, `tap(consent, ...)`, `popup().getContentView()`, `started(LoginActivity.class)` and `click(settings(home), R.id.rl_back_name)`.

I could keep each suite's helpers and only add the base ones, but then the copies drift again. Private static methods in the subclass with the same signatures would not even compile against the protected ones in the base, so I'm removing them outright. `waitForText(Activity, int, String)` stays private here for now because only this class needs it. `row` needs care: the base adds `row(ListView, int)` by position. The text-search `row(View, String)` that `waitForRow` relies on has to live in the base as an overload alongside it, and I still need to check that these two resolve cleanly. OfferJobsTest used to pass a decor view to `waitForRow`; it now passes the activity, so the shared `waitForRow` takes an Activity as this file's version does.

The shared server call is `call(url, params)`. The base imports `RequestParams`, so it probably posts when params are given and does a GET when they are null. Here I pass `null` for the `ADD_BLACK` request. The OK check from `ParserUtils.isOK` has to come along unchanged, or a failing server reply would go unnoticed. `waitForDialogText` is still called in this file, so it has to exist in the base with the same `tv_content` check on a showing latest dialog. Its behavior is worth a second look when moving it.

With the helpers gone, the imports of `ViewGroup`, `SetActivity`, `ParserUtils`, `AsyncHttpClient`, `AsyncHttpResponseHandler` and `Header` become unused here and go. `ListView`, `TextView`, `Callable` and `ShadowDialog` are still used and stay. The same cleanup applies to OfferJobsTest and ChatJobsTest. One thing is subtle: `consent.getWindow().getDecorView()` remains for the `text` read of `tv_desc`, since only `tap` has a Dialog overload.

No production code changes, so the safeguard is the suite itself. Every test in PeopleJobsTest has to pass exactly as before: comment posting, the friend add and remove dialogs, sharing, the phone-contacts consent accept and refuse, the login redirect, and the blacklist from settings. The one behavioral risk is in the merged helpers: if the shared `row` or `shows` skipped hidden views differently, rows like "陈默" in BlackListActivity might match or fail differently. Those tests would catch it.